Two problems on the notes list. Choosing a different sort radio, for example switching to "modified" after another mode was active, often leaves the list in the old order and stores the old mode instead of the one the user picked. Also, on a fresh install the per-row edit and share buttons stay hidden until the user finds the setting. The row buttons should show by default, and every sort choice should take effect.

Today `onCheckChanged` skips a radio that turns off and, for any other event, scans `SORT_IDS` and sets `listMode = i * 2 + 1` for every radio that reports `isChecked()`. The comment assumes the old radio clears before the new one fires. In practice the new radio's "on" event arrives while the old one is still ticked, so two radios are checked and the last match in the loop wins. That can be the old mode. The old radio's later "off" event returns early, so the wrong mode stays. Instead of depending on event order, I let a radio that turns on give the mode from its own id. Only when the event comes from `sort_descending` do I still scan for the ticked radio, because then exactly one radio is ticked. I'm fixing the comment to match. The descending handling further down probably needs no change, but I'll check it.

The buttons default changes from false to true in both places that read "showButtons": this adapter and the settings switch. Otherwise the switch would show a different state from the list. The tests have to follow. The main-screen setup should stop writing the preference so that a fresh install shows the row buttons. The settings test should expect the toggle to turn them off. The sort test should switch from descending to `sort_modified` and check that `listMode` becomes 1 and the date headers come back.